The "See also" list of related words shows up under entries it has nothing to do with. Whenever any tags are supplied, every expanded entry gets the list. It should appear only on entries that are themselves one of those related words, so that unrelated pages stay clean.

Near the end of TemplateExpander.expand, the tags section is gated only on tags being non-null with length above zero. When that holds, it writes a head2 div with tagsLabel and a ul of every tag except the current word. The tags array never gets compared with the entry in the gate, so every page receives the block, even pages whose word is not in the group. Skipping the word itself inside the loop hides the symptom on the member entry but does nothing for outsiders.

The fix is to make the gate a membership check: render the section only when word is among tags, using Arrays.asList(tags).contains(word). A null tags array still short-circuits first. I need to confirm that java.util.Arrays is imported in this file. The javadoc should also say the list appears only when the entry is one of the tags. A test should pin both sides. After searching нуль and redirecting to ноль, the page should show "See also". Paging to the next entry should no longer show it.